When a web page asks the app to select photos and passes a "count" that is not a number, the handler throws NumberFormatException and the request fails. A bad count should fall back to one photo, so the picker still opens.

Right now the photo-select branch reads "cbfun" and "count" from paramsMap and trims count if it is present. It starts maxCount at 1 and, when count is non-empty, sets it to Integer.valueOf(count). A missing or empty count already means one photo. A value like "abc" or "2.5", though, throws NumberFormatException out of the method, so selectPhoto is never called and the page gets no response. The comment even says this exception escapes, which is the behaviour I want to change.

I'll wrap only the parse in a try/catch for NumberFormatException and leave the catch empty. That way maxCount keeps its default of 1, and the empty and non-numeric cases end up the same, which makes the code easier to follow. I'll also update the comment to match. Negative numbers and zero still parse and go through unchanged, so whether selectPhoto handles them is a separate question that still needs a look. Tests should check that " 3 " gives 3, that "" or a missing count gives 1, and that "abc" gives 1 without throwing.